On the job-application publish form, deleting one photo from the grid breaks what gets published. After a delete, the photos the user still has on screen are not uploaded. The request resends the stored photo ids instead, and when editing, that list still includes the photo the user just removed. Deleting one of two newly picked photos should publish the other one, and deleting a stored photo should drop it from the post. A slow delayed close after publishing should also not crash if the screen has already gone away.

Right now the iv_delete handler clears mFiles and removes the entry from mList, and nothing runs compression afterwards. When publish() runs, mFiles is empty. Unless more photos are picked later, it reaches the last branch, which sends photo_ids with the brackets stripped and reads info.getId(). That is wrong on two counts. Newly picked photos that survive the delete are never compressed, so they are never sent. A stored photo the user deleted is still sent, because photo_ids is never touched.

I'll keep photo_ids in step with mList by removing the entry at the same position, guarded for null and for a position past its end. This probably relies on stored photos sitting at the front of mList, which is worth confirming. If mList still holds more entries than photo_ids after the delete, new picks remain, so I call compress(mList) again. Compression is asynchronous, so publish can be pressed before mFiles fills. For that window I add a branch ahead of the stored-id fallback. When mList outnumbers photo_ids, it stops loading and shows "图片处理中，请稍后再试" rather than quietly resending stale ids. The fallback then only runs when mList holds just stored photos, and its comment should say so.

Separately, both success paths call getActivity().finish() from a callback delayed by 2000 ms. The fragment may be detached by then, so I null-check the activity there.

A test should pick two photos, delete the first, wait for compression, publish, and then check the listed application for photo_ids containing only "1", along with the success toast.